In the account-opening screen, the code that launches the EssenceKh and RecordVideo screens uses numbered local names such as intent1, intent2 and data2. The numbers suggest some relationship between these variables, but there is none. Plain names are wanted so the launch code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when khData.getType() is 4, the branch builds an Intent to RecordVideoActivity named intent2, puts khData into a Bundle named data2 under the key "data", and calls startActivity. startEssenceKh builds intent1 to EssenceKhActivity, attaches a Bundle named data, and calls startActivityForResult with request code 100. Each of these variables lives only in its own block, so the numeric suffixes don't stop any name clash. They just suggest an ordering or a link between the variables that doesn't exist. I'll rename them to intent and data in both places, which is the style the code already uses for the Bundle in startEssenceKh.

This is purely a readability change. I'm leaving the odd condition alone (getType() != 1 && getType() == 4), along with the extra key and the request code. Tightening that condition would not change behaviour, but it is outside this cleanup. Nothing else in the file should depend on these local names. Existing tests should still pass, and I would expect the extras and request code 100 to be unchanged.